The update-phone-number OTP screen no longer compiles against the current base classes and service client. The activity base class now takes a type parameter, and the shopper remote data source's constructor no longer takes a parameter named `service`. The fragment needs to build again so the phone-number verification flow works as before. That includes showing the no-internet dialog when the device is offline and the host is a base activity.

Right now `VerifyOTPUpdatePhoneNumberFragment` builds `ShoptimaShopperRemoteDataSource` with a named argument `service = ShoptimaShopperServiceClient.getInstance()`. In both offline branches, in the `initAfterView` path and in the verify request path, it checks and casts `requireActivity()` against a raw `BaseActivity`. `BaseActivity` is now generic, probably over its binding type like `BaseFragment<...>`, so a bare `is BaseActivity` check no longer compiles. Dropping in a concrete type argument would be wrong, because the host could be any subclass. A star projection, `BaseActivity<*>`, keeps the check as broad as before and still lets me call `showNoInternetDialog()`. That call probably does not depend on the type parameter, but I should confirm that.

The constructor parameter of the data source seems to no longer be called `service`, or it is now a Java-style constructor where named arguments don't apply. Passing the client positionally avoids relying on the name. Other fragments that use the same pattern, such as the edit-user, login, setting and sign-up OTP screens, need the same star-projection fix. The behaviour to check stays the same: offline with a `BaseActivity<*>` host shows the dialog, any other host does nothing, and online proceeds to `initAfterView` or `doRequestVerifyOTP`.